The passcode screen's action button content still talks to the Compose runtime through short, unclear names: a composer typed as o_2 and calls like A(), O(), T(key), p(false), k(...) and f(...). Nobody can tell at a glance what these do, and the comments that explain the skip guards and group pairs are hard to check against them. The file should use the real Compose runtime names for the composer and its operations, with the same behaviour. This should match the other screens being moved over the same way, so the codebase reads consistently.

This class, ActionButtonContent, handles two kinds of content. Kind 0 draws a single passcode key. It casts composerArg to o_2 and reads the changed bits. If (changed and 0x51) is 16 and composer.A() holds, it calls composer.O(). Otherwise it draws one of three branches: the fingerprint icon, the back icon, or a text label. Each branch opens with composer.T(key) and closes with composer.p(false). The text branch reads its color through composer.k(M_2.a). Kind 1 casts scope to Q_2. When the 0xe bits of changed are clear, it fills them from composer.f(innerPadding), using 4 if that returns true and 2 otherwise. Then it uses the same kind of skip guard with mask 0x5b and value 18 before delegating to u0_2.f.

Nothing here is broken. The problem is that the names hide what they do. From how each call is used, o_2 is the Compose Composer. A() is the skipping property and O() is skipToGroupEnd(). T(key) paired with p(false) is startReplaceGroup(key) and endReplaceGroup(). k is consume for a composition local, and f is changed. The other files moving in step use the same mapping. For example, the navigation lambda uses Composer.Empty, rememberedValue and updateRememberedValue, and the startup lambdas use MutableState and MutableIntState. So I want this file to say Composer and use the named API directly.

One option would be a thin local alias or extension functions that keep the short names and forward to the real ones. That would leave the file just as unreadable and add a layer to keep in sync. I'd rather import androidx.compose.runtime.Composer directly. That also lets me drop the Z.o_2 import and the single-letter Z imports (A, O, T, f, k, p) that existed only for these calls. The other imported symbols such as M_2, K_2, w0_2, T2_2 and u0_2 are not composer members, so I leave them alone.

The mapping from p(false) to endReplaceGroup() needs care. The argument was always false here, so the no-argument end call keeps the same pairing. Every startReplaceGroup must still be closed exactly once on every path, including the disabled fingerprint key, which draws nothing but still opens and closes its group. The keys -1779631337, -1779335287 and -1779207753 have to stay exactly as they are. They identify the groups, and changing them would change how recomposition matches slots. The bit masks and comparison values (0x51 against 16, 0x5b against 18, 0xe and the 4/2 fill) stay unchanged. I only reword the comments so they name skipping, skipToGroupEnd, consume and changed instead of the old letters.

The casts still throw for the wrong types: a null or non-Number changedArg, a scope that isn't Q_2 in kind 1, or a composerArg that isn't a Composer. I should check that whatever calls invoke passes a runtime Composer. Since o_2 is that same type under another name, this should hold, but callers in the files not covered by this pass probably need the same import change to compile cleanly.

A test should render both kinds with a real composition. For kind 0, it should confirm that "fingerprint" when enabled shows an icon with the use_fingerprint description, and when disabled shows nothing. It should confirm "back" shows the backspace icon described by "back", and any other label shows text. For kind 1, it should confirm innerPadding is forwarded. Recomposing with unchanged inputs should skip without group imbalance errors, which would catch any mismatched start and end replace groups.